The functional interfaces are a mess. Single-method callbacks with the same shape exist under several names and packages: `ErrorConsumer` and `ValueConsumer` in `functions`, consumer types in `callbacks` and `ng`, `Task` next to `VoidAction`, and schedulers in `cj` and `schedulers`. Multi-purpose callback classes like `w_2` implement whichever variant they happened to pick. I want one canonical consumer interface that every such class implements, so the code is easier to follow and maintain.

Today `w_2` is a switch-on-`c` callback class. It implements a long list of single-method interfaces, and among them is `functions.ErrorConsumer`. Sibling classes like `f0_2` implement `functions.ValueConsumer`, and `k0_2` implements `handlers.ValueHandler`. These look like the same "accept one value" contract under different names. I am folding them into a single `functions.Consumer`. For `w_2`, that means swapping the import and the entry in the implements list. The per-`c` dispatch stays as it is.

The part I need to check is the method itself. If `ErrorConsumer` declared a method name or parameter type different from `Consumer`, then `w_2`'s override has to be renamed or retyped to match. Otherwise the class stops compiling, or its code quietly becomes an unused extra method. Callers that hold a `w_2` as an `ErrorConsumer` also need updating, probably in the places that build error handlers for subscriptions. Other files move in the same way, for example `Task` to `VoidAction` and scheduler packages to `scheduling`, so I should grep for any remaining uses of the old names.

A test should build a `w_2` with the `c` that handled errors, pass it as a `Consumer`, and check that it still sends the value to the same handling as before.